When a gateway is reset from its detail page, the reboot that should follow a successful reset sometimes never reaches the gateway, so it stays un-rebooted. A successful reset should always lead to a completed reboot request, even though the page closes afterwards.

Right now, once `mHttpViewModel.reset` returns a `msgCode` of 200, the code starts `mHttpViewModel.reboot` in a separate coroutine on `lifecycleScope` with `Dispatchers.Main`. It then goes straight on to dismiss the loading dialog and show the success toast, and the page probably finishes soon after. That child coroutine is tied to the activity's lifecycle, so when the activity is destroyed it is cancelled, and the reboot call can be cut off before it is sent or answered. The result `res` was never used anyway, so the extra launch only adds the race.

I'll call `reboot` directly in the enclosing suspend context, so the reset-then-reboot flow waits for the reboot to return before the dialog is dismissed and the page can finish. I'm not moving it to a global or application scope. Waiting keeps the request under the same lifecycle as the reset call and leaves no orphaned work. The trade-off is that the loading dialog stays up a little longer. I'm not yet checking `res`. Success is still reported on the reset result. A test should check that reboot is invoked and completes before the dialog is dismissed, and before the activity finishes.